Two things on the direct-download screen are broken. When a host's key appears within the first 20 characters of the config text, parsing crashes instead of reading that host's settings. Each favicon (.ico) load also starts another failure timer while older ones keep running, so stale timeouts fire. Parsing should work for any key position, and only the latest timer should run.

parseConfig starts at name.indexOf(keys) - 20 and takes the first "{" from there. When the key sits before index 20, that start index is negative and substring throws StringIndexOutOfBoundsException. Only JSONException is caught, so the exception reaches the caller. Clamping the start with Math.max(0, …) is the smallest fix: a key near the front is then searched from the start of the text, and a key at index 20 or later behaves as before. Y_PlayerActivity's parseServerConfig and X_PlayerActivity's parseMethodConfig use the same clamp. A missing key also clamps to 0 and scans from the start, which probably needs its own look. A test should put the key at index 0 and at index 19 and check that the right flat object is parsed. The comment above the substring needs updating too.

In the WebView client, every URL containing ".ico" replaces timeoutHandler with a new Handler and posts a delayed runnable. The old handler's callbacks are never removed, so earlier timers still fire. Before any new timer is set, I clear all pending callbacks and messages on the existing handler if it is non-null. A test should load two .ico URLs and check that only one timeout fires.